CallbackSubscriber depends on the SDK's own Action interface and Actions.EMPTY for its completion callback. Everything else in it is already plain RxJava. It should use RxJava's own no-argument action type and empty action, so that it reads as a standard Rx subscriber and drops its dependency on the in-house action helpers.

Today CallbackSubscriber extends rx.Subscriber and takes Action1 for next and error. For completion, though, it stores a com.ralrevel.common_eval_sdk.action.Action and always assigns Actions.EMPTY, because no constructor accepts a completion action. I want rx.functions.Action0 and rx.functions.Actions.empty() there instead. That is RxJava's matching no-op, so completion stays a no-op. The field is public final, so its type changes to Action0. The class doc comment should say Actions.empty().

Anything that reads onCompletedAction and calls it through the old Action type has to move to Action0's call(). I still need to check every caller of that field, and whether the old action package becomes unused. Other call sites across the SDK are also moving from helper classes to standard calls, and this change fits that pattern. A test should check that onCompleted runs without error and has no side effect, and that onNext and onError still forward to the given actions.